In the vendor details screen, the disclosures list and the vendor domains list are given a LinearLayoutManager built from the bare integer 1 instead of a Context. That does not match how the layout manager is normally built and may fail or misbehave when the screen opens. Both lists should get a layout manager tied to the fragment's context so they render normally.

Today the vendorFragment code sets u0 (disclosures) and g0 (domains) to LinearLayoutManager(1). It does this when the JSON has a non-empty "disclosures" array, and on the branch that builds the DomainListAdapter. The 1 looks like a VERTICAL orientation constant passed where the constructor expects a Context. That argument does not fit the usual constructor. It may not compile, or it may throw at runtime when RecyclerView asks the layout manager for resources. I will pass vendorFragment.requireContext() to both calls. The single-argument Context constructor already gives a vertical layout, so orientation stays the same. I prefer requireContext() over the nullable context because it fails loudly if the fragment is detached, and this code already runs while the fragment updates its views.

The domains adapter can still be null when there is no vendor model. A null adapter with a valid layout manager is fine, so I leave that alone. Other files probably build LinearLayoutManager(1) the same way and need the same check. A test should open the vendor screen with a disclosures array and a domains list. It should assert that both RecyclerViews have a vertical LinearLayoutManager and lay out their items.